The toast delegate in super search no longer compiles because the toast utility's parameter names changed: the text argument is now called `message` and the parent view is now `anchorView`. Update the delegate's calls so toasts, with or without an action button, keep showing as before.

ECSuperSearchToastDelegate calls FujiToastUtils in two places. With an action it calls showFujiToastWithActionButton, and the button's onClick routes action.url to onUrlClicked. Without an action it calls showFujiToast. Both calls pass named arguments `text` and `parent`. The utility's signatures have probably been renamed to `message` and `anchorView`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same: `message` still carries the message, and `anchorView` still gets the `parent` view. I'm keeping named arguments rather than switching to positional ones. The renames suggest the parameter order may also have changed, and positional calls could then silently pass values into the wrong slots.

Style, duration, buttonText and onClick keep their names and values. I still need to check whether other callers of FujiToastUtils in the project use the old names too. A test should confirm that both branches still show the toast anchored to the given view, and that clicking the action calls onUrlClicked with action.url.